Two problems in the records screen. Leaving it does not reliably stop a record that is still playing. Tapping a record the device cannot decode crashes the screen. Playback should end whenever the user leaves the screen, and an unplayable record should simply not play, with no crash.

Today one lifecycle callback stops and releases mp. It leaves the field pointing at the released player. Nothing stops playback when the activity is destroyed, which probably lets audio outlive the screen. In onRecordClick, both branches first assign mp = new MediaPlayer() and then overwrite it straight away with MediaPlayer.create(...). That allocated player is thrown away without release. More importantly, create returns null for a file it cannot play, and the very next call, setOnCompletionListener, then throws a NullPointerException.

I'll drop the pointless new MediaPlayer() and return early when create gives null. That leaves mp null, so the next tap goes to the else branch. I'll also set mp to null after each release so that stale players are never touched again. I'll add an onDestroy that stops and releases mp as well. The test should check three things: the previous player reaches END when an unplayable record is tapped, mp stays null after that tap, and tearing down the activity ends the current player.